The ID number field only takes values of up to 9 characters. Anything longer is silently ignored and the earlier ID stays, yet the first scan keeps up to 14 characters. Longer valid IDs should be accepted up to that same length, so scanned and typed IDs agree.

Right now `onClick` reads `etIdNumber` on every button. It parses the text with `Long.valueOf` only when the text is non-empty and shorter than 10 characters. Anything else, including a non-number that throws, leaves the visitor's earlier ID number in place. That 9-character cap is stricter than it needs to be. The first scan keeps up to 14 characters, so a 10 to 14 digit ID that the scan accepted is dropped here without any sign. I am raising the bound to fewer than 15 characters so the two limits match. I am not removing the check, because it is what keeps the parse within a long. Fourteen digits still fits easily, so the existing catch is still only needed for text that is not a number. I am also updating the comment so it states the new range and why.

The existing test `badIdNumberKeepsTheEarlierOne` uses "1234567890" as a bad value. That value becomes valid under the new limit, so it has to become a 15-character string. "123456789012345" pins the new boundary, and the empty and "12a" cases stay as they are. A test that a 14-digit value is actually stored would pin the other side of the boundary. I should probably check whether one exists and add it if not.